UserModel's fields carry mapping annotations from the `t6` package (`Exposed` and `JsonKey`) that the JSON library does not recognise. As a result, user responses from the server do not fill the fields whose keys differ from the Java names, such as `address_1`, `city_id`, `user_discount` and `last_update_date`. The same model is also written out under the wrong names.

Every field should map to its server key in both directions, using the annotations the JSON library actually honours. Login, profile and address screens depend on these values being filled. The other model classes need the same treatment.

Today every field in UserModel carries two annotations from the `t6` package: `Exposed` and `JsonKey`, with the latter holding the server key such as "address_1" or "uid_manage_registration". I cannot find what `t6` is meant to be. Gson only looks for its own `Expose` and `SerializedName` when it decides whether a field takes part and what name to use. So as far as Gson is concerned, these fields have no annotations at all.

That causes two problems. First, Gson falls back to the Java field name. Keys that already match, like "city", "email" or "uid", still bind, but every underscored key fails: address1, cityId, countryId, stateId, gstNo, lastUpdateDate, userDiscount and the rest stay null after parsing, and they are written back out under camelCase names. Second, if the Gson instance is built to exclude fields without `Expose` (I still need to check how it is configured), then none of these fields is serialized or deserialized at all. Either way, the model fails quietly rather than throwing an error.

I could write a custom deserializer or set a naming policy such as lower-case-with-underscores. Neither fits well. A naming policy would guess the keys from the field names, but the keys are already written out per field in the existing annotations, and some names do not follow a clean rule. "cmobile", "userip" and "datee" happen to survive the conversion, but I would rather not rely on that. Switching each annotation to Gson's `Expose` and `SerializedName`, with exactly the same key strings, is the smallest change. It keeps the mapping explicit and reads the same as before. The field names, types, getters and comments stay as they are.

A few edge cases need attention. lastUpdateDate is typed Object, so Gson will give back whatever the JSON holds: a String, a Double for a number, a map for an object, or null. Callers still have to check it with instanceof, as the comment says. userDiscount and the id fields remain Strings, so nothing about parsing them or comparing them with equals changes. `Expose` with no arguments allows both serialization and deserialization, which matches the two-way mapping the old annotations seem intended to give. The password field therefore still goes out with the model, just as it would have if the old annotations had worked.

This is not limited to one file. RegisterResponceModel and SubcategoryResponceModel use the same `Exposed`/`JsonKey` pair. AgentModel and ReviewList use two other `t6` annotations, `a_2` and `c_2`, whose names are unclear but which carry the same kind of key strings. All of them get the same replacement. The build has to declare the Gson dependency so the new imports resolve. Whether anything in `t6` is still used afterwards, and whether the Gson builder uses the `Expose` filter, both still need a look.

A test should parse a sample user JSON object with underscored keys and check that getAddress1, getCityId, getUserDiscount, getUidManageRegistration and similar getters return the sent values. It should cover lastUpdateDate as a string, a number and null. It should also serialize a populated UserModel and check that the output uses the underscored keys rather than camelCase. Running both checks through the app's actual Gson configuration would also confirm that the `Expose` filter, if enabled, no longer drops fields. The same round trip for one Agent and one ReviewList sample would cover the other annotation pair.